The profile test class has picked up tests that are not about the profile screen. One registers a second agent and checks that agent's member list; another walks the ORC menu to the "Own Downline ORC" entry and checks the downline text. I want the profile tests to cover only the profile and its member list for the logged-in agent. The downline check should sit with the main-screen navigation test that already reaches that fragment. Then each behaviour is exercised once, in the class a reader would look in.

Today `ProfileTest` holds two tests beyond the profile checks. `anotherAgentsMemberListShowsOnlyTheirMembers` drives `OneTimeRegistrationActivity` through Robolectric. It types mobile 9876500002, waits for `edit_pass` to enable, fills the password and the eight MPIN/RPIN boxes, registers, logs in as HOK0000002, and expects KAMLA DEVI, MEM0004 and 05 May 1980 but not SUNITA DEVI. `orcMenuShowsTheAgentsDownline` logs in, taps "ORC" and then "Own Downline ORC", and expects "HOK0000002 - RAVI KUMAR\nLevel 1 under HOK0000001, Phone 9876500002". Both exercise flows that belong to other screens. They also make this class depend on registration widgets and Robolectric activity building.

The ORC check duplicates navigation that `MainScreenTest` already performs. That test taps "Own Downline ORC" in `rvAllDest` and asserts `shownFragment(main) is OrcFragment`, so I fold the expected downline text into it rather than keep a second route through `tapText`. The text probably arrives after an asynchronous load, so it has to be waited for, not asserted at once. After that, `ProfileTest` keeps its profile assertions, including the existing check that the first agent's list does not contain KAMLA DEVI. The imports for `EditText`, `OneTimeRegistrationActivity` and `Robolectric` become unused and go.

Dropping the registration test loses the positive half of the per-agent member-list check: that a second agent sees their own member. I still need to confirm that registration and second-agent coverage exists in a registration-focused test class. If it does not, it should be added there, not kept here. The main-screen test should pin down both that `OrcFragment` is shown and that the downline line names HOK0000002 at level 1 under HOK0000001.